When two library-loading tasks run close together, the second one waits for the first to finish and then scans the whole media library again, even though loading has just completed. This duplicate scan wastes time and battery, and there is also a window where the library still reports as not ready after the lock is released. A task that waited should simply return once the library is initialized.

Right now doInBackground in LoadSongsTask checks library.state outside the lock and only returns early for INITIALIZED. It then sets INITIALIZING, also outside the lock. A second task started while the first is INITIALIZING passes that check, blocks on synchronized (library), and redoes the full scan once it gets in. The final INITIALIZED or NON_INITIALIZED assignment also happens after the lock is released. So a waiting task can take the lock before INITIALIZED is written, and getters that depend on the state keep returning empty results in that gap.

The fix is a second state check inside the synchronized block, with INITIALIZING set there too. The final state assignment also moves inside the block, so the next task to take the lock sees the real result. I keep the unlocked early return because it avoids taking the lock in the common case. I am not adding a separate flag, since the state field already carries the meaning. If the first task ends with b false, the state becomes NON_INITIALIZED and the waiting task should still rescan, which this keeps. The comments need updating to match. A test should start two tasks at once and check that the scan runs only once and that the state is INITIALIZED when the lock is released.